Composable restart lambdas across the UI, such as LanriVelDialogComponent's, still call the unclear helper `u0.i2_2.a` to compute the `$changed` flags on re-entry. These should use the Compose runtime's named `RecomposeScopeImplKt.updateChangedFlags` instead, so readers can see what the recomposition path does and all components behave the same way.

Right now, when LanriVelDialogComponent restarts, its `invoke(Composer, int)` calls the component again with the same six arguments, the new composer, and `i2_2.a($changed | 1)`. Bit 0 is set in the caller's original `$changed`, and the unclearly named `u0.i2_2.a` then adjusts that value. Nothing in the name says this is the changed-flags update that recomposition depends on. The other composables (DialogText, DialogAction, DefaultDialog, AllTab, PlaylistTab, WawTopBar, OtpChar and more) use the same pattern, so I want to switch them all together and keep the code base consistent.

The fix here is small. I replace the `u0.i2_2` import with `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags($changed | 1)` in the restart. The `| 1` stays, as do the argument order and the reuse of the original `$changed` rather than the computed dirty value. I still need to check that nothing else in the file uses `i2_2`. A test should show that a forced recomposition of the dialog renders the same as before.